Facebook sign-in is only half wired. The login screen registers its Facebook callback only when the SDK happens to be initialised, and the sign-in test calls the callback directly. The app should rely on the SDK starting itself, and tests should drive the real Facebook button and its result.

Today LoginStep1Activity checks FacebookSdk.isInitialized() before registering FacebookLoginCallback. That guard hides the problem instead of fixing it. On a phone the manifest's FacebookInitProvider starts the SDK with the app id before any activity runs, so the check is pointless there. Under Robolectric, providers are not created unless a test asks for them, so the callback is never registered. That is why SignInTest builds a LoginResult and calls onSuccess itself, which skips the button and callbackManager completely. I want to drop the guard and always register the callback. The test helper then has to supply what a phone gives at startup.

ScreenWalker.setDeviceId already fills in ANDROID_ID for that purpose. It is the natural place to also call Robolectric.setupContentProvider for FacebookInitProvider, using the manifest authority "torriren.android.easy.FacebookInitProvider". I should check that this matches the authority the merged manifest actually uses. The sign-in test should click facebookLogin and assert that FacebookActivity starts for result. It should then feed back a LoginFragment.RESULT_KEY token result, so the path from the button through callbackManager is pinned down end to end.